Several classes carry placeholder names with numeric suffixes that say nothing about their role, such as Buffer2 and DefinitionLoader2. ArchiveLoader uses both, which makes the archive-reading code hard to follow. The code should use names that describe what each class is. Behaviour must stay exactly the same.

ArchiveLoader reads archive data through a Buffer2 instance. Both readArchive and readArchiveChecked call readUnsignedShortValue on it and compare the result against version 4. At the end of the checked path, readArchiveChecked stores the result of readInt multiplied by -1065124751 into DefinitionLoader2.instanceCount. From how it is used here, Buffer2 is a reader over a byte array, and LittleEndianReader describes that role better. DefinitionLoader2 is probably the loader for spot animation types, so the name SpotAnimTypeLoader fits it.

This is a project-wide rename, so every reference has to move at once or the build breaks. That includes CameraState's three writes of instanceCount, the instanceCount read in InputDevice, the sharedString assignments in ClientConfigBlock and LoginManager, and the dispatch calls in QueueIterator. Other placeholder classes are renamed in the same pass. I keep every call, argument value and multiplier constant exactly as it is. The risk to check for is a leftover reference somewhere that I have not yet looked at. A clean compile and the existing archive-loading behaviour, including the version-4 check and its exception, should pin this down.